Adapter delegates in the address, request-list and related screens import BaseAdapterModule, BaseViewHolder, DelegateModule and the lazy holder from scattered, inconsistent packages (adapter, adaptermodule, app.module, delegate, delegates, kotlin.Lazy, lazyinit). Point them all at the shared canonical homes so they resolve to the same types.

DefaultAddressAdapter currently pulls BaseAdapterModule from adapter, BaseViewHolder and DelegateModule from delegate, and types its moduleLazy field as kotlin.Lazy. The sibling adapters do the same job with different packages: adaptermodule, app.module, app.adapter, app.delegate, delegates, and lazyinit.LazyValue in AttachmentAdapter. As a result the delegates are bound to several different copies of what is really one base type, which is probably why they cannot be mixed freely. The fix is to repoint everything at modules.BaseAdapterModule, ui.adapter.delegate for the holder and module types, and common.value.Lazy for the lazy field.

In this file the work is only imports and the moduleLazy field type. The class still extends vb.a_2, and that unclear base is left alone. The other adapters change the same way. ReviewItemAdapter also moves from LazyFactory to LazyInit.create.

Whoever sets moduleLazy, probably the constructor, must still hand over a value that fits common.value.Lazy. That needs a look, as do any call sites that read moduleLazy's value. A compile of the whole module is the real test. A bind test for the default-address row, with and without its unlink action, would confirm behaviour is unchanged.